Issue 35: the dubbing mod's management dialog does not show its size or offer a way to play the game with the mod. With the mod on and already downloaded, the dialog should read "3.2KB downloaded" and show the tip "You can get the game to play it with dubbing", where "get" can be tapped. When the mod is on but not downloaded, the dialog should show "You can try it online with dubbing", where "try" can be tapped. Users need a clear next step once the mod is on.

The play test already downloads the mod through the dub button. It then waits for the mark to turn on, checks that the .oge file under wmodnew/mod is over 3000 bytes, and checks that "res" was served. It stops there, so nothing covers what the dialog says once the mod is present. I want to tap page.dubLL again and wait for a dialog holding wmod_pop_management_gamesize_txt. Then I check its text, "3.2KB downloaded", and the tips view wmod_pop_management_btm_switch_tips_txt. That view should be shown and read "You can get the game to play it with dubbing".

Matching the whole string is not enough, because the word only counts if it is a ClickableSpan. So I will take the tip text as a Spanned, find its first ClickableSpan, and check that the spanned slice is "get". Characters 8 to 10 hold the tappable word in both wordings, so the span offset has to line up in each. The detail test covers the other branch, mod on but not downloaded, with "try". The dialog code still needs a look, to see that it picks the right wording for each state and fills in the size text.